The favorites screen keeps listening for "updatedFavorites" broadcasts after its view is gone. A favorite changed elsewhere then makes the closed screen try to reload into a view that no longer exists, which can crash or leak. The screen should stop reacting once its view is destroyed.

Right now, in FavoritesFragment's view setup, I register an anonymous BroadcastReceiver with LocalBroadcastManager for the "updatedFavorites" filter, and its onReceive calls onRemoveTitle to reload the list. Nothing ever unregisters it, and I keep no reference that would let me. So after onDestroyView detaches the presenter and clears the binding, a broadcast still reaches onRemoveTitle. The comment in onDestroyView says any binding access after that point throws. Each recreation of the view also adds one more receiver.

I'll hold the receiver in a field, favoritesReceiver, and register that same instance. In onDestroyView I unregister it first, before the presenter detaches and the binding is cleared, because the receiver reloads into the view and should stop together with it. I'm pairing it with the view lifecycle rather than onDestroy because the view setup is where it gets registered. The test should open the favorites screen, check that the list loads, then pause, stop and destroy the activity. After that, changing the favorite elsewhere must finish without anything touching the dead fragment's view.